Several methods in PasswordPolicyService put a value into a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with no change in behaviour.

The getter for the password rule reads SecurityConfigFileReader.getSecurityConfig().getPasswordRule() into a local named rule and then returns it. The decryption path does the same when pwddec is non-null: it converts to a char array, stores it in retpass, and returns it. Neither local is used for anything else, so each is a pure pass-through that analysers report as an immediately returned variable. I'll inline both. Inlining preserves evaluation order and the exception behaviour of the call chain, so callers see the same results. The else branch also builds an empty string in a local before converting it. I'm leaving that branch alone here to keep this edit narrow, though it could be tidied later.

A second PasswordPolicyService class has the same pwddec-to-retpass pattern, and I'll fix it the same way. Other files probably have similar cases that still need a look. There is no new logic for a test to cover. Existing tests should just confirm that the password rule is still returned and that decryption still yields the expected char array, including the empty array when pwddec is null.